The login screen and several other fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers remain attached. Callbacks then run twice or touch a stale binding. Observers should follow the view's lifecycle, so each recreated view has exactly one set of observers.

In LoginFragment, the observers on vm.phone, vm.loginResp, sendVm.code and sendVm.count are registered with `this`. They are probably registered in view setup, judging by the binding calls around them. A fragment outlives its view, so after the view is destroyed and rebuilt these observers stay active, and each rebuild adds another set. That probably means duplicate work: loginResp would call userAppVm.onLogin, post the "登录成功" toast, bind the push account and finish the activity more than once. The count observer could post "验证码发送成功" repeatedly. Handlers also write through `binding` after the view it belongs to is gone.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I am not moving registration into onCreate, because these handlers update views. The same pattern exists in the liver-info, supplier, home-liver and order-detail fragments, so I am fixing them together. A test should recreate the fragment's view and then check that one loginResp emission triggers onLogin and finish only once.